In the remote TEE admin, job state checks and test result status handling compare against bare integers like 2, 3 and 4. Nobody can tell what these mean, and they silently break if the codes change. They should use the named states and statuses instead.

Right now the job listener in RemoteTEEAdminImpl decides whether to fire the execution callback by checking job.getState() against 2 or 3. The comment beside it says the intent is finished or cancelled. The status-to-string switch maps result.getStatus() values 1 through 4 to "SKIPPED", "PASSED", "FAILED" and "ERROR". Both rely on whatever numbering Job and TestResult happen to use today. A reader has to cross-reference those classes to check the logic, and any renumbering would quietly misroute callbacks or mislabel results.

I'll reference Job.FINISHED, Job.CANCELLED and TestResult.SKIPPED/PASSED/FAILED/ERROR directly. Before swapping, I need to confirm those constants exist and hold exactly the values currently hard-coded. Otherwise behavior changes. The switch case labels also need compile-time constants, so they must be static final primitives, not enums. Nothing else should need touching. A test should pin that finished and cancelled jobs still trigger the callback and that each status still produces its matching string.